The JSON adapter for `TriggerEvent.BeaconLostEvent` uses local names like `beaconId0BeaconLostEvent` and `localEventTime0BeaconLostEvent` while it reads each field. The suffix makes the adapter hard to read and review, and it hides how each local maps to the constructor parameter of the same name. The same cleanup is happening elsewhere in the codebase, where names such as `suspendRemoteConfig` and `getLocationGroupsSince` don't describe what they do. The adapter's locals should be named after the properties they hold. Parsing behaviour and error messages must stay exactly as they are.

Right now `fromJson` declares eight nullable locals, one per property of `BeaconLostEvent`, and each has the odd `0BeaconLostEvent` suffix. Why the suffix is there is unclear. The class is a single event type, so the suffix tells no two things apart. The reader loop assigns each local through its adapter, and an explicit JSON null throws `Util.unexpectedNull` right away. Cases 6 and 7, `eventTime` and `localEventTime`, also clear bits 0x40 and 0x80 of `mask0`. After the loop, if both bits are cleared, the primary constructor is called. Otherwise the cached synthetic constructor gets all eight values plus `mask0` and a trailing null.

What I want is readability. The suffix pushes every assignment line wider and makes a reader scan past noise to find the property. I'll rename the locals to the bare property names: `beaconId`, `beaconName`, `proximity`, `dwellTime`, `locations`, `applicationState`, `eventTime`, `localEventTime`. Inside `fromJson` these names shadow nothing that matters. In the primary constructor call the named arguments become `beaconId = beaconId ?: ...`. That is legal Kotlin and reads clearly: the parameter name on the left, the local on the right. I considered a different prefix or suffix scheme, but any decoration just moves the noise around. The code already uses the string property names in the `unexpectedNull` and `missingProperty` calls, so bare names line up with what is already there.

Edge cases I need to keep intact. The string arguments to `Util.unexpectedNull` and `Util.missingProperty` stay exactly as they are, since they show up in error messages. The two `NullPointerException` messages for `eventTime` and `localEventTime` stay too. The mask arithmetic is untouched, and so is the comparison against `-1 and 0x40.inv() and 0x80.inv()`. The argument order to `localConstructor.newInstance` must still follow the declared parameter order, with `eventTime` and `localEventTime` passed as possibly null, then `mask0`, then null.

One risk is a name clash with members of the adapter class. I should check that no field on the adapter is called `proximity`, `locations` or similar. If one were, the local would silently shadow it. That would still work, but it would be confusing. The adapter fields I use are named `uUIDAdapter`, `stringAdapter` and so on, so probably there is no clash, but it's worth a look. The rename also has to be complete. A leftover old name would not compile, so the compiler catches any misses.

Elsewhere the same naming cleanup is going on. `RemoteConfigService.suspendRemoteConfig` becomes `getRemoteConfig`, and its caller in `fetchRemoteConfig` follows along with its `uuid` parameter becoming `projectId`. In `EventRepository`, `getLocationGroupsSince` becomes `getLifecycleEventsSince` and `getFenceExitedEntities` becomes `getFenceExitedSince`. Their callers need updating. They are probably in the repository or sync code and still need a look. This adapter's rename touches nothing outside the function.

For tests, existing round-trip tests for `BeaconLostEvent` should pass unchanged. I want to pin down four cases. First, a full JSON object, where both defaulted fields are present and the primary constructor path is used. Second, JSON without `eventTime` or `localEventTime`, so the synthetic constructor path fills in defaults. Third, an explicit null for `beaconId`, which should raise the `unexpectedNull` message naming `beaconId`. Fourth, a missing `applicationState`, which should raise the `missingProperty` message naming it.